In AccountCreateActivity's showStateList, the state list is null-checked twice in a row: an inner check repeats the outer one. The redundant nesting makes the spinner setup harder to read and maintain. The same duplicated checks appear in the address and product detail screens, and the code should be flattened with no change in behavior.

Right now showStateList hides the loading indicator, checks response.data?.stateList for null, and then checks the same expression again before assigning mStateList and building spnCityAdapter. The inner check can never fail once the outer one has passed, so it is dead nesting. I am keeping the outer guard and moving the assignment and adapter construction up one level. The spinner adapter and onItemSelectedListener then get set exactly as before, since they already sat inside the outer block. I am not replacing the !! assertions with smart casts here, because that is a separate cleanup and would widen the change.

The same pattern exists in EditAddressActivity, AddNewAddressActivity, and ProductDetailActivity's image handling, so I am flattening those too. The existing comments stay with the assignments they describe. Behavior should be identical. A quick check is enough: a response with a non-null state list still populates sp_state, and a null list still leaves the spinner untouched.